Source files refer to nested types with a dollar sign, as in IPropertySet$Prop, OccProfile$OccShape and ScenarioRoot$ScenarioValue. That syntax does not compile as Java source. These references should use proper nested-type syntax so the code builds from source again.

In AdvancedSpeedEditor, the code imports thunderheadeng.util.IPropertySet$Prop. The varargs helper isCustom also takes IPropertySet$Prop<?>, which is a binary class name. The compiler treats that as a top-level type named with a literal dollar sign and cannot resolve it. The helper itself is fine: it returns true when any listed property's value differs from prop.defVal and false otherwise, including when no properties are given. Only the type spelling is wrong.

I import the enclosing IPropertySet and write IPropertySet.Prop. I could instead import the nested type directly, but qualifying it through the outer type matches how other code already says ProfileProps.UnaryProp. It also lets every affected file be fixed the same way. The same fix is needed in MerlinData, MerlinOIS, Function1dProp and the other files carrying these imports. In those files the fix can leave duplicate IPropertySet or OccProfile imports, which are redundant but still compile. The check that matters is a clean compile of the whole project. isCustom behavior should stay unchanged.